The QQ and native share proxy classes are visible to anyone who uses the share library, even though they are only internal plumbing. The QQ error path also reads the SDK error through a field named `b`, whose meaning is unclear. I want these proxies hidden from library consumers and the QQ callback code to read clearly, with the share results reported exactly as they are now.

QQShareActivityProxy turns the QQ SDK callbacks into share results and then finishes the activity. onCancel reports ShareResult(3) and onComplete reports ShareResult(1). onError reports ShareResult(2) with a ShareException, using "UNKNOWN" when the UiError is null or its message is empty. onWarning with code -19 reports a failure asking the user to grant QQ read access to the shared file. All of this has to behave exactly the same afterwards. The class is public, so it leaks into the library's API. I mark it internal, and NativeShareActivityProxy gets the same treatment. Before doing that I need to check that nothing outside the module constructs or references either proxy. For the error text I read UiError's errorMessage instead of the unclear `b`. It stays the same value with the same null and empty fallback.

The results are reported through setShareResult(...) calls. I switch these to assigning the shareResult property. This probably goes with the shared proxy base becoming a plain Kotlin property. If that happens, the Java-style setter call would no longer compile from Kotlin, so every subclass has to change together. I still need to look at how the base class declares it. A test should pin down the result codes 1, 2 and 3. It should also cover the "UNKNOWN" fallback for both a null error and an empty message, that a real message is passed through, that -19 produces the permission message, and that other warning codes leave the result unset.